The audio streaming code still logs through the logger's long-form `debug` and `error` methods. The project is standardising on the short, Android-style level names (`d` for debug, `e` for error), and the HLS looper and its neighbours need to follow that convention. Leaving two spellings in use makes the logging surface inconsistent and blocks a clean move to a single set of level methods. Every call in the HLS serving path should use the short names and keep its current level, tag and message text. Nothing else about HLS serving should change.

In the HLS looper, every diagnostic goes through `AudioLogger.instance` with the tag "HLSLooper". Most calls use `debug`: entering and leaving `serveHttpSession`, read timeouts, invalid requests and URIs, the handle-prefix mismatch, accept results in `runLoop`, the playlist host and path in `fetchPlaylist`, the prepare branches, and `cancel`. Two calls use `error`: the malformed-URL and IO-failure branches in `fetchPlaylist`. The logger is probably moving its call surface to `d` and `e`, the names Android's own logging uses. Every caller has to follow, or the code ends up with two spellings for the same levels.

The change is a straight rename at each call site: `debug` becomes `d` and `error` becomes `e`. I considered keeping the long names as aliases on the logger so this file could stay as it is. But that keeps two ways to log at each level, and the point is to have one. Mapping the level one-for-one matters more than anything else here. The two `fetchPlaylist` failures must stay at error level and must not drift to debug. If that slipped, real failures to fetch the m3u8 would be hidden under debug filtering.

A few spots need care rather than a find-and-replace done by eye. The `runLoop` entry message and the "calling hls_loop handle=" message in the prepare path both span two lines. So does the "already canceled right before prepare" message inside the synchronized block. For those, only the method name changes, and the string concatenation and its continuation lines stay as they are. Tags and message text stay exactly the same, since people may grep logs for strings such as "hls_http_session result=" or "invalid uri no such handle". Non-logger calls such as `e1.printStackTrace()` are not logger calls and stay untouched. Control flow stays the same as well. Each early `return false` after a log line remains where it is, and `cancel` still only sets `canceled`.

The same rename has to happen wherever the logger is called. `MediaPlayerLooper` uses the tag "GeneralLooper" in its connect and retry paths. `HttpServerLooper.initHttpServer2` has one error call in its IOException branch. `HlsPlayer` uses error for its setDataSource and IllegalStateException failures, and debug for the prepare path. `AudioTrackLooper` logs its loop, release and cancel. The logger class itself must expose `d` and `e` with the same (tag, message) signature. A project-wide search for `.debug(` and `.error(` on `AudioLogger.instance` should come back empty afterwards, and other callers beyond these files probably need the same sweep. One neighbouring call site also switches a stream accessor from `getType` to `getValue`, so that accessor's meaning still needs a look to confirm the support check receives the same value.

I also need to keep an eye on behaviour that must not change. `serveHttpSession` still rejects a missing URI, one without a leading slash, or a bare "/". It still matches the handle by prefix, and it still does a single read under the 150 ms socket timeout. None of this should move, because the rename only touches the logging lines.

For verification, compilation is the first gate, since any missed call site breaks the build once the long names are gone. Beyond that, a test with a capturing logger should pin down the levels and messages. For example, feeding `fetchPlaylist` a malformed URL should produce an error-level entry tagged "HLSLooper" with "invalid url:" followed by the URL. A `cancel` call should produce a debug-level "canceled" entry. An invalid request through `serveHttpSession` should log "invalid request" at debug level and return false, just as it does now.